The voice style picker's click handler refers to the row pair type, the equality helper and the click callback through unclear short names. You can't tell from reading it what a row holds or what gets called when a row is tapped. Other handlers in the app are moving to the standard Kotlin pair, function and intrinsics types. This listener should read the same way, so the whole selection path can be understood and reviewed in one place. The row update, the adapter refresh and the order of the callback must not change.

Today `VoiceStyleClickListener` holds the tapped row as an `et.p_2` and reads its style through the field `a`. It scans the adapter's `items` list, comparing each row's first element to `selectedStyle` through `ut.n_2.a`. It then replaces the scanned row and the tapped row with new pairs carrying `Boolean.TRUE` and `Boolean.FALSE`, updates `selectedStyle`, notifies both positions, and finally calls `onItemClick.b(style)`. The logic is simple, but none of those names say what they are. You have to trace other code to learn that a row is a (style, flag) pair and that the callback is a one-argument function.

I'll retype the field, the constructor parameter and every cast to `kotlin.Pair` and read elements through `getFirst()`. I'll switch the comparison to `Intrinsics.areEqual` and invoke the callback with `invoke`. This matches what is happening to `ChatStateHandler`, `FeedbackActionsContent` and `ResultContentComposable`, which move to `kotlin.Pair`, `Function0/1/2` and `Intrinsics`. I'm keeping the handler's structure, including the manual index scan and `list.indexOf(pair)`, rather than reworking it. This pass should only change names, so any behaviour difference would point to a typing mistake rather than a design choice.

This only compiles if everything around it agrees. The adapter's `items` must really hold `kotlin.Pair` instances, whoever builds those rows must create that type, and `onItemClick` must be declared as `Function1`. The adapter still needs a look to confirm that. `indexOf` relies on `Pair` equality, which is value-based. The flag assignment, with TRUE going to the scanned row and FALSE to the tapped one, is carried over as is. Whether that is right deserves its own check. A test should tap a row and pin down which positions are notified and what `selectedStyle` ends up as. It should also check that the callback gets the tapped style only after the list and adapter are updated.